The record view model's API uses misleading names. The method that stops a take and optionally sends it for evaluation is called setMuted, and its interface parameter is named muted even though it means "needs evaluation". The query that reports whether a take is currently being recorded is called isPlaybackEnabled, and the docs describe it as "playback button enabled". Call sites in the fragment and the parent view model read as though they toggle audio mute or playback, which makes the recording flow hard to follow and easy to misuse. The names and docs should describe what these methods actually do. Behaviour must not change.

Right now setMuted(needEvaluation) in the record VM optionally posts RecordPhase.Started to evalStateFlow. It then cancels recordJob, stops the recorder and posts Expanded. isPlaybackEnabled() is just a check that recordStateFlow holds ScoreDisplayState.Collapsed, which is true from the recorder's onStarted until that Expanded post. Nothing here mutes anything or enables playback. startRecording uses the query to decide whether to stop and evaluate or to start a new take, onTimerTick uses it to return early, and the countdown loop decrements only while it holds. The names mislead every reader. The interface even calls the parameter muted while the implementation calls it needEvaluation.

I'm renaming these to stopRecording(needEvaluation) and isRecordingActive(), since that is what they do. One option is to keep the old names and only fix the KDoc, but the call sites, for example resetRecord's "if playback enabled, set muted false", would still read wrong. Adding new names while keeping the old ones as deprecated aliases would leave two entry points to the same state machine. A straight rename is cleaner because the callers are few and internal. The Collapsed comparison, the evaluation flag handling and the cancel-before-Expanded ordering all stay exactly as they are. The only edits inside the implementation are the inline comments that mention the old names.

The changes ripple out. The BelbeVanEvalVM interface gets the new signatures, a parameter named needEvaluation, and updated @property docs. CourseBelbeVanVMImpl's delegating overrides and resetRecord move to the new names, and so does the fragment call that passes false when stopping. isRecording() is a different query and stays. Any other implementers or callers, such as tests or other fragments, need a project-wide search. A leftover override would fail to compile, so the compiler should catch most of them.

Tests should pin down that the behaviour is unchanged. isRecordingActive() should be true only while recordStateFlow is Collapsed. stopRecording(true) should emit RecordPhase.Started, and stopRecording(false) should not. Calling startRecording while a take is active should stop and evaluate rather than start a new take. The countdown should trigger the stop-and-evaluate path when it reaches zero.